The reactive wrapper for the feedback form item (FORM_ITEM5) declares its raw object and its readonly, shallow and skip flags but never assigns them from the constructor arguments. Pages that keep this form in a ref, such as the event termination page, need a working wrapper.

FORM_ITEM5ReactiveObject takes __v_raw, __v_isReadonly, __v_isShallow and __v_skip as constructor parameters. It passes the raw fields to the FORM_ITEM5 superclass, but its overriding properties for those four values have no initializer. In Kotlin, a non-abstract property in an open class must be initialized, so this probably does not compile at all. I will still check that nothing further down the class assigns them. The doc comment on clone says a clone shares the same __v_raw and differs only in its flags, so the property must hold exactly the object that was passed in.

The simplest fix is to initialize each override from the same-named constructor parameter and let the type be inferred. The parameters are not properties themselves, so this introduces no shadowing conflict, and the IUTSReactive contract still sees them as var overrides. Code such as the termination page's ref<FORM_ITEM5> and its form bindings probably depends on this wrapper. A test should build a wrapper and assert that __v_raw is the identical instance with the flags as given. It should also check that a write through a clone is visible through the original.